The paged hall sections draw a dark background. When the list reaches its end, though, the no-more footer uses the generic default view, which does not fit the hall. The hall should show its own light "no more" label at the bottom, readable on the dark background.

Today renderPagedSections calls pagingStateViews with a white CircularProgressIndicator for loading and an empty block for empty. Every other slot comes from createSlots' defaults. The footer shown when paging has no more items is one of those defaults, so the hall cannot style it. The cleanest fix is to let pagingStateViews take an optional content slot. It should default to ErrorPanelDefaults.Content and pass through to createSlots, so every other caller keeps its current behaviour. The other route would be to rebuild PageStateSlots by hand in this file, which would copy createSlots' wiring.

The hall then supplies a Text using the existing R.string.at label in R.color.tg. It uses medium weight, a 14 font size via toFontSize, and 10.dp vertical padding, the same way the label text is drawn elsewhere, and reading R.color.tg means I need to import colorResource. A test should check that the hall's end-of-list footer shows this label. It should also check that callers which leave out content still get the default view, and that empty stays blank.